The shelf fold state, which holds the notice rows kept under the sketch, stores them in an untyped list. Its hash code also relies on outside helpers with unclear names, one of them in an HTTP utility class. The state should carry a typed list of notice rows and compute its hash on its own, so it stays readable and does not depend on unrelated code.

Right now ShelfFoldState keeps `kept` as a raw ArrayList, and both the field and the constructor accept any list. hashCode passes foldedCount and `kept.hashCode()*31` to HttpRequests.mixHash, then hands that result, `folded` and 31 to l6.e2_2.c, and adds Boolean.hashCode(tappable) last. The names of those helpers are unclear. One sits in a networking class that has no place in a UI value type. The caller's notice builder now returns a list of typed notice rows, so the raw list throws that type away.

I'm typing the field and the constructor parameter as ArrayList of notice rows. I'm writing the hash inline in the order the doc comment gives: kept times 31 plus foldedCount, times 31, plus folded, times 31, plus tappable. Canvas2's hash is being written out the same way, so the two stay consistent. Any caller that builds this state from an untyped list still needs a check. The class comment notes that equals and hashCode dereference `kept`, so a null list is still not supported. A test should check that equal states hash the same, and that the hash comes out of that exact formula for a few sample values. It should also check that changing only `folded` or only `tappable` changes the hash.